The fragment that lists "every rush" goods in progress no longer builds against the rest of the app. It still calls helpers with cryptic one- or two-letter names and imports packages that the project has since reorganised. The networking, time-formatting, navigation and logging helpers, the reactive chains, the fragment lifecycle overrides and the base-fragment hooks all need to match the current codebase. It should also read like the sibling rush-list fragments. The list should still load, count down, refresh, scroll to top and open goods links as it does today.

Right now this fragment mixes real names with opaque ones. Its arguments come from h() and are set through g(args). The activity comes from i(). Its lifecycle overrides are b(Bundle), d_() and f(). The network chain calls .b(d_2.c()), .a(a_2.a()) and .a(new b_2<...>), which are imported from d.a.b, d.c and d.g. The adapter and RecyclerView calls are just as opaque: adapter.b(), adapter.d(), recyclerGoodsList.c(), a(0), a(listener) and linearLayoutManager.m(). It is unclear what these names mean on their own. The call sites and the matching sibling fragments still tell me what each one is meant to do. The imports also point at packages such as net, util.page and util.time. The related fragments and the presenter now use network, util.navigation, util.format and util.log.

The root cause is that this file was left behind while the shared helpers and base class moved on. The sibling fragments now use ApiClient.getService, ApiParams.buildParams, TimeUtil.toTimestamp, adapter.refreshCountdowns() and RxJava's subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe(Action1, Action1). I will rewrite this file to use exactly those names so the four rush fragments stay consistent. I considered adding thin wrapper methods that keep the old names alive. That would preserve unreadable call sites and diverge from the siblings, so I map each call directly instead.

The mapping for each opaque call follows from its context. h() and g() become getArguments() and setArguments(args). i() becomes getActivity(). The three lifecycle overrides become onCreate, onDestroy and onDestroyView, and each still calls super, with onDestroyView calling it before ButterKnife.unbind. In the countdown timer, onTick calls refreshCountdowns() and onFinish calls notifyDataSetChanged(). The float button's click handler calls stopScroll() and then scrollToPosition(0). The scroll listener is registered through addOnScrollListener. For the second request, the service method is getRushIntentData and the params go through buildParams. TimeUtil's conversions become toTimestamp for the start time and parseSortTime for the rush duration. Those are the names the utility class now exposes.

The base-fragment contract also needs attention. BaseFragment probably now declares initView and initPresenter as its abstract hooks and uses isVisibleToUser as its visibility flag, which is what EveryListFragmentTest has moved to. So initViews becomes initView, and the empty onFragmentHide override becomes initPresenter. The lazyLoad guard keeps its early return when the fragment is not visible to the user or is already prepared; only the flag name changes. The onVisible override has an empty if (isFirstVisible) block, and I drop it because it does nothing. I still need to confirm that no BaseFragment subclass contract depends on the removed hook names.

There are a few edge cases. In the scroll listener, the value passed to updateFloatButton is stored in firstVisible. I will map m() to findLastVisibleItemPosition(), and the float button's show and hide threshold should be checked against that. Any other caller of getEveryRushIntentData or ApiParams.build elsewhere in the project probably needs the same rename, because the interface methods have moved. The adapter class RecEveryRushingListAdapterTest must expose refreshCountdowns(), and I need to verify that it does.

A test should pin down the following. newInstance must round-trip "typeString" through setArguments and getArguments. The list request must subscribe on the io scheduler and deliver on the main thread. A non-zero status or a null response must not reach showGoods or PageLauncher.open. Countdown ticks must update each bean's count time and refresh the adapter. The float button must stop scrolling and return to position 0. Beyond that, a successful build of this file alongside the sibling fragments is the main signal that the names now line up.